The filter-notification adapter contract lists its arguments in a different order and under different meanings than the HTML adapter actually uses them. A chained call can therefore hand a task id where a message is expected, and the subject prefix hides behind misleading names. Interface, manager and HTML adapter should agree on one argument order and meaning.

Today FilterNotifyAdapter declares getMsgTextImpl as (taskId, userId, messageId, style, result), and FilterNotifyAdapterManager forwards its own arguments in that order. HTMLFilterNotifyAdapter, however, reads them as (message, fltId, pruserId, taskId, user_userId). It looks up the user with pruserId and treats the first slot as the message, so the two sides disagree. In getMsgSubjectImpl the manager passes registeras in the third slot. The HTML adapter calls that slot pruserId, calls the second one fltId even though it gets the user id, and builds the subject as pruserId + '<' + path + ">:" + task name. That third slot is really a prefix.

I'll make the HTML adapter's order, message, filterId, userId, taskId, the contract for getMsgText, getMsgTextImpl, sendMsg and sendMsgImpl. Rewriting the adapter to fit the old interface order would be the other option. I'm not taking it because the adapter's bodies already use its own order, so fixing the interface and manager changes less.

In the HTML adapter I'll rename the fifth text parameter to previous, since it holds the prior adapter's text. The subject parameters become pruserId, prefix and oldData, and the subject is built from prefix, so its output stays the same. I still need to check that nothing in the text body refers to user_userId, that the HTML sendMsgImpl matches the new order, and that every caller of the manager passes arguments in the new order.

A test should pin down two things. The subject must start with the prefix given to getMsgSubject, followed by the task's project path in angle brackets and its name. The message must reach getMsgTextImpl in the first position.